Every schema interface in PrtgDocument, including all the nested ones down to the sensor level, finds its type system by spelling out its own fully qualified binary name as a string. If anyone renames or moves one of these interfaces and forgets to edit that string, nothing fails at compile time. Instead, the first use at run time throws NoClassDefFoundError. I want each interface to locate its type system in a way that stays correct through renames and moves, with the same loader, system name and handles as today.

Right now each `type` field is built the same way. A conditional checks a static field on ClassLiterals. If that field is null, it calls ClassLiterals.classForName with a literal string such as "com.brivemex.prtg.ha.PrtgDocument$Prtg$Options$Cluster$Node", stores the result, and then calls getClassLoader on it. That loader goes to XmlBeans.typeSystemForClassLoader along with the system name "schemaorg_apache_xmlbeans.system.s548827436EDD07632ED8740F2BC242B2", and resolveHandle then picks the interface's own handle. The Javadoc on PrtgDocument.type already warns that the string must equal the binary name. That warning exists only because nothing else enforces it.

The string is the weak point. It carries the package and every enclosing interface joined with `$`, so moving a package or renaming any outer interface breaks all the strings beneath it. The compiler never checks them. A class literal gives the same Class object, because the interface being initialized is the class named by that string. Its getClassLoader call returns the same defining loader, so behaviour stays the same. I plan to write `Options.class`, `Node.class` and so on directly inside each initializer. Renames then go through the compiler and refactoring tools, and the lazy caching step, with its unlocked double lookup, goes away as well.

I considered keeping ClassLiterals and just fixing the strings, or generating them. That leaves the same trap in place for the next move. I also considered a single shared loader, taken once from PrtgDocument.class and reused by every nested interface. That would couple the nested interfaces to the outer one in a new way. Per-interface literals mirror the current per-interface lookup exactly.

Name shadowing needs care. Device and Sensor each exist twice, once under Probenode and once under Group2. A simple name written inside an interface's own body resolves to that innermost member, so `Device.class` inside Group2.Device and `Sensor.class` inside Group2.Device.Sensor refer to the right types. Node inside Cluster and Group inside Nodes resolve the same way. I will keep the system name and every handle string exactly as they are. The PrtgDocument Javadoc should drop the sentence about the string matching the binary name, but it should keep the notes about the class loader and about system name and handle changing together.

ClassLiterals loses its purpose for these fields. Its comment currently says each field is filled on the first read. That will no longer be true, so I will reword it to say only that there is one Class field per schema interface of PrtgDocument and that each starts null. Whether the fields and classForName are still referenced anywhere else in the project needs a look before anything is deleted, so for now I am only correcting the description.

A test should read `type` on every interface, both top level and nested, and check three things. The value must be non-null. It must resolve to the expected element type. The Group2 Device and Sensor types must stay distinct from the Probenode ones. It should also run once with a thread context loader that differs from the classes' loader, to pin down that the lookup still goes through the interface's own loader. Exercising Prtg.Factory end to end would catch any handle that was mistyped while these lines were being edited.